The capture summary table is built with the right headers, but its rows come out wrong. For each subdirectory, addSummary collects the screener reference, account and label, then only a single "alpha-annual" score per entry. The report link is built and thrown away, beta and the period name are never collected, and the row is never added to the table. The report links also have no separator between the directory path and the file name. Each subdirectory should give one row that fills its periods' report, alpha, beta and period columns, and leaves the columns of missing periods empty.

Right now addSummary loads summary.yyml, puts the id reference, account and label into accum, and then walks the entries. For each entry it calls emitUrl("report" + name + ".html"). That builds a URL and returns it, but nothing uses the result. It then calls emitScore("alpha-annual") and ends, and accum never reaches the table. The column setup from emitColumns declares, for each period, a report column, an alpha column, a beta column and a period column. What the loop collects does not match that layout. urlPrefix is the bare canonical path, so the link ends up as the directory name run straight into the "report..." file name.

For each entry I will add the URL that emitUrl returns, score "alpha" and "beta" through emitScore, and add the entry's name as the period value. After the loop I will hand accum to table.addRowWithNulls. A summary with fewer than all periods then still produces a row, with the missing trailing columns left empty. A plain row add would probably refuse a short row, so I use addRowWithNulls. A missing alpha or beta key still becomes NaN through emitScore rather than failing. urlPrefix gets a trailing "/". I will also change the column types to Float and account:String, probably to match the EyeType names the table uses (EyeTableTest uses Float and String), though I should check how addColumns parses type names. EyeRecord.load will take a File.

The same class appears in another place with identical logic, so it needs the same fixes. One edge case needs a check: entries are appended in file order. A summary whose entries are not in -3m, -1y, -5y order would shift values into the wrong columns. A test should load a sample directory and check several things: one row per summary, a URL ending in "/report-3m.html", alpha and beta values present, and empty columns for a missing -5y entry.